The activities in the app look up their views with explicit casts on every findViewById call, for example "(TextView) findViewById(...)". With the current Android SDK these casts are redundant. They add noise and trigger lint and IDE warnings across many screens, including the notice list. The view lookups should read cleanly without the redundant casts. Behaviour and layouts stay exactly as they are.

In the notice list activity's onCreate, back, title, no, allread and mRecyclerView are each assigned with a cast in front of findViewById: ImageView, TextView, TextView, TextView and XRecyclerView. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing. They are probably left over from older SDK targets. I'll drop each cast and keep the assignment, relying on that inference. This only works if the project compiles against an SDK where findViewById is generic. I expect it does, but that still needs a check. Where the result feeds a method call instead of a typed field, inference wouldn't apply and a cast or typed local would have to stay. Here every lookup goes straight into a field, so that case doesn't arise.

The same cleanup goes through the other activities: SelectPeople, SelectPeopleMultiple, MacManagerActivity, SigniinStatiActivity and the organisation picker. Those include forms like this.findViewById and qualified SigniinStatiActivity.this.findViewById, which infer the same way. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean build, with each screen still opening and its listeners working, is enough.